The lazy wrapper for protected catalog operations still forwards a mall-countries lookup that the catalog operations interface no longer offers. The wrapper no longer matches the interface it wraps. It should mirror the current operations surface again, so the module builds and callers see only supported operations.

ProtectedCatalogOperations_LazyWrappable delegates every call to lazyInstance.value. It still overrides getMallCountries() and imports MallCountries for it. The catalog operations interface has dropped that member, so the override no longer overrides anything and the wrapper fails to compile. The fix is to delete the forwarding method and the unused import. I should not keep it as a plain method, because nothing should reach a call the interface no longer promises. The other forwarders, such as getLabs and getMyApps, stay as they are.

Several sibling wrappers need the same alignment. The location wrapper drops getLocationUsers and exposes locationInfos as a property. The device onboarding wrapper drops the discovery-data call and takes a DeviceGuidePartnerFilter. The user wrapper turns the user property into getUser(). Remaining callers of getMallCountries elsewhere probably still need a look. A test should pin down that every forwarded call still reaches the lazily created delegate and that the delegate is built only once.